SOSAlertBinFile stores its per-frame audio amplitude entries as a range type from a `util` package. Each entry is really just a plain pair of a short RMS value and an int originator id. The accessor that exposes this list to callers such as AlertContext should use Kotlin's standard pair type, matching the rest of the codebase. That keeps amplitude data easy to consume and consistent across modules.

Right now mAudioRMSList is a list of MissingRange<Short, Integer>. When a frame's type id is past the end of the list, the code pads with placeholder entries of (short)-1 and 0. It then sets the slot at getSosFrameTypeId() to an entry holding rmsValue and originatorId. getAudioRMSList() returns that list directly. The name MissingRange says nothing about what these entries are: an RMS value tied to whoever originated the frame. Other places probably get it the same way, for example Survey reads .first/.last and IVeldaLiaCore documents channel list entries as MissingRange. Kotlin's Pair is the natural replacement, and the code already uses it for two-value tuples.

I am swapping the import to kotlin.Pair and retyping the field, the padding and set calls, and the public getter. The padding logic stays as it is: a while loop on size, with -1/0 as the placeholder. AlertContext's getAudioRMSList has to change its return type at the same time, or it won't compile. Any consumer that reads entries must switch to getFirst()/getSecond(), the way Survey does. The other callers still need a look. A test should check that frame type ids with gaps produce (-1, 0) placeholders, and that the indexed slot holds exactly (rmsValue, originatorId).